The Dagger factory that supplies the upcoming-fees presenter declares its provider dependency with the type UpcomingScreen, which does not match the concrete presenter class that the module binding actually takes. The generated wiring then disagrees with the real presenter type, so the activity module can't bind the presenter cleanly. The factory should accept and pass through the real upcoming-fees presenter implementation, parameterised by UpcomingView, so the injection graph lines up with the module again.

Today UpcomingPresenterFactory stores a Provider<UpcomingScreen<UpcomingView>> and takes the same type in its constructor and in create(). provideWrapped also takes an UpcomingScreen<UpcomingView> and hands it to ActivityModule.bindUpcomingPresenter, with checkNotNullFromProvides around the result. Its return type is UpcomingPresenter<UpcomingView>. The name UpcomingScreen does not correspond to the concrete presenter that the binding method probably expects. The concrete class is UpcomingFeesPresenter in co.classplus.app.ui.tutor.feemanagement.upcoming, so the factory's types have drifted away from the module.

My fix is to retype the providerProvider field, the constructor, create(), and the provideWrapped parameter as UpcomingFeesPresenter<app.presenter.fee.UpcomingView>. I'll write that type fully qualified and drop the UpcomingScreen import rather than add a new one. That keeps the factory from depending on the stale name, and the sibling factories (Signup, ViewMark, Signups, Unpaid, Coupon) are being corrected the same way. Unlike Signups and Unpaid, the return type here, UpcomingPresenter<UpcomingView>, already matches what the binding produces, so I leave get() and the provideWrapped return type as they are.

The other place that has to agree is bindUpcomingPresenter in ActivityModule. It needs a look to confirm that it takes UpcomingFeesPresenter<UpcomingView>; otherwise this call won't compile. A test should build the component and check that injecting the upcoming-fees screen yields a non-null UpcomingPresenter whose instance is an UpcomingFeesPresenter.